Our pull-to-refresh screens end a refresh or load-more by passing a bare 0 to the layout, so readers have to look up what that number means. Each call should say plainly that it ends with a successful result, and the visible behaviour should stay as it is.

In this fragment the pull-to-refresh listener posts a Handler message. On refresh it calls pullToRefreshLayout.refreshFinish(0). On load-more it calls query(false, true) and then loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout reads to pick which finished state to show. Nothing at the call site says that 0 means success, and a later edit could pass another number without seeing that it changes the meaning. I will pass PullToRefreshLayout.SUCCEED instead. This keeps the meaning tied to the layout class and avoids a separate local constant in each fragment.

This only holds if SUCCEED has the same value as the old literal, so I need to check its definition in PullToRefreshLayout first. If it does, nothing the user sees changes: the Handler delays, the query calls and the comments all stay as they are. The same literal shows up in many other fragments, including RankingProvinceFragment, ReportOverFlowFragment, PurchaseBackFragment and ReturnTaskListFragment, and I'll replace those too so the code stays consistent. A test should check that after a refresh and after a load-more the layout shows its success state and returns to rest exactly as before.